The gallery image loader calls Glide through short, unclear names such as i_2, a, b and g.b.e instead of the library's public API. Nobody can tell what each call does, and it only works against a library build that happens to expose those exact names. I want the loader written against Glide's real public API with the same behaviour as today. That means the same placeholder and error drawable, the same size, no disk or memory caching, and the request stored in the view's tag. The code should then be readable and keep building against the real dependency.

Today displayImage builds a Glide request for "file://" + path. It sets defaultDrawable twice, once as placeholder and once as error, and sizes the load to width × height. It turns off disk caching with an enum NONE and passes true to what is probably the skip-memory-cache switch. It then loads into an anonymous target built on the GFImageView. That target overrides three methods. One sets the drawable on the view, one stores the request under R.id.adapter_item_tag_key, and one reads it back. All of this goes through names like i_2.a, .a(width, height), g.b.e and g.b_2 that say nothing about their meaning.

The fix is a one-to-one mapping onto Glide's public names: Glide.with, load, placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into with an ImageViewTarget<GlideDrawable>. The three overrides become setResource, setRequest and getRequest, and the request type becomes request.Request. I keep the call order and the arguments exactly as they are, because this is a rename and not a behaviour change. Storing the request under the custom tag key matters. Without it, Glide's default target would claim the view's plain tag, which the adapter may be using itself. I also keep the cast on getTag so the stored tag comes back typed as a Request.

The same naming cleanup runs through the Dagger factories and the application's GalleryFinal and Logger setup, so this file is one part of a wider pass. A test should check the behaviour on a real device or instrumentation. Images should load at the requested size, the placeholder should show while loading and on a bad path, and after a load the view's tag under adapter_item_tag_key should hold the request.